The composable lambdas in this file, and in several sibling UI classes, are typed against an in-app Composer abstraction and cast the incoming composer to the app's own ComposerImpl before doing any work. That ties every content body to one concrete implementation class: a composer of any other type fails the cast at runtime. These bodies should accept the standard Jetpack Compose runtime Composer instead, so they work against the real runtime type rather than a private implementation. The skip-or-execute behaviour of each body must stay exactly as it is.

Each branch of ComposeContentLambda's invoke follows the same pattern. It casts the first argument to Composer and unboxes the changed flags. It computes whether to render from (changed & 3) != 2, then downcasts the composer to ComposerImpl and calls shouldExecute with bit 0 of the flags and that render flag. Only when that call returns true does the body lay out padding, text, intervals or the sticky and bottom item content. The sixth branch writes the test inverted, as skipped6 ? false : true, but it is the same condition.

The need comes from the types. Both Composer and ComposerImpl come from app.function. The hard cast to ComposerImpl means the lambda quietly assumes that every composer it receives is that one class. I want these bodies to speak the androidx.compose.runtime.Composer type, which is what the runtime hands to content lambdas. So I switch the Composer import to the androidx one and drop the downcast to an implementation class. The local variables keep their composerImpl names, so the surrounding body, which passes composerImpl onward to other composables, does not have to be touched. The local still holds the same object, only typed as the interface. That makes the second cast redundant, but it is harmless and keeps the edit small. One could instead import the runtime's own ComposerImpl and keep the downcast. But that carries the same coupling over to the runtime's internal class, which is what I am trying to avoid.

I am replacing both app.function imports with the androidx Composer import. That leaves the same single-type import twice. Java treats that as a harmless duplicate, though a later tidy-up could remove it. ComposerHelpers stays imported from app.function. I still need to check that it, and every composable that receives composerImpl, accepts the androidx Composer rather than the old type. Some of them probably have parameters declared as the app's Composer. I also need to confirm that shouldExecute, as called here with an int first and a boolean second, resolves on the androidx Composer type. If its signature or argument order differs, those call sites need adjusting.

The same substitution has to happen in the sibling classes that follow this pattern. These include BooleanComposable, ObvaVelComposable, ListItemsComposable and P60ShareDownloadContent, plus any others that import app.function.ComposerImpl. P60ShareDownloadContent gates its body through com.zenvonor.hr.R rather than shouldExecute, so there only the cast and the imports move. Its gating call should stay as it is.

A test should drive each branch with a real runtime composer and check two things. With changed flags whose low two bits are 2, and bit 0 clear, the body must be skipped. With flags of 3 or 5, it must run and emit its content. The sixth branch's inverted condition should give the same results as the others. The test should also confirm that no ClassCastException is thrown when the composer is not the app's former implementation class.